The screen's parameter provider relies on an unclear helper imported from an internal measurement package and on a project IntentExtras wrapper. It should use the standard library calls for reading typed parcelable extras and building injection parameters, so the code is readable and avoids odd internal dependencies.

Today ScreenParamProvider's invoke branches on index. For 0 it reads the "PARAM_SCREEN_DIRECTION" extra as ProductIdParams2 through IntentExtras.getParcelableExtra and throws IllegalStateException when the extra is absent. Any other index passes activity.screenParams.value to V1_2.z0, a helper from com.google.android.gms.internal.measurement whose purpose is unclear. Going by how the result is used, it should probably be a Koin parameter holder, so I'll call parametersOf directly. For reading the extra, androidx IntentCompat.getParcelableExtra takes the same intent, key and class and handles the typed API across versions, so the project wrapper isn't needed.

The null check and exception message stay exactly as they are. Sibling providers such as the carrier info, accessories and privacy settings ones are getting the same treatment, so the whole pattern stays uniform. A test should pin down three things. Index 0 returns the parcelled ProductIdParams2. A missing extra still throws IllegalStateException. Any other index yields parameters wrapping the current screenParams value.